Coroutine bodies, callbacks and continuations here still return or resume with the project's own `UnitValue.INSTANCE` rather than Kotlin's `Unit`. Kotlin callers expect `kotlin.Unit`, so they can get a foreign object back. Every such result should be `kotlin.Unit.INSTANCE`.

In `CoroutineWorker`, both `invoke` and `invokeSuspend` start by storing `UnitValue.INSTANCE` in a local called `Unit` and use that as the "no result" value. The same pattern appears across many classes. `SdDirsLoader` and `ConditionalDestroyCoroutine` return it. `PopupActionDispatcher` and `AnimationUpdater` return it from `invoke`. `TypedHolder4` and the pointer-input handler resume continuations with it. `RequestInterceptor` even declares `UnitValue` as the return type of `intercept`. Code that checks for Kotlin's `Unit`, probably by identity, will not recognise this separate singleton. I switch to `kotlin.Unit.INSTANCE` everywhere instead of keeping `UnitValue` as a wrapper or alias, because two unit objects can never compare equal.

Changing `intercept`'s return type means every implementer must change too, and that still needs a look. In this file the local variable is also named `Unit`, and Java may read `Unit.INSTANCE` inside its own initializer as a reference to the variable rather than the type. I need to confirm it compiles, and rename or fully qualify if it does not. A test should check that these paths return a value identical to `kotlin.Unit.INSTANCE`.